In test mode, the device settings list page launches a background auto-test job. After a random delay, that job closes the page with RESULT_OK. Nothing stops the job when the fragment is destroyed. If the user leaves the page early, or the system tears it down, the job keeps running and may act on a fragment that is already gone. The auto-test work should be tied to the fragment's lifetime and stop when the fragment is destroyed.

Today startAutoTest creates a fresh CoroutineScope(Dispatchers.IO) on each call made in test mode and launches into it. When TestUtils.isTestMode() is on, the launched block checks TestUtils.states() for this fragment's class. If the entry is true, it waits a random delay and then finishes the page. Because the scope is anonymous and never kept, nothing can cancel it. onDestroy only calls super.onDestroy() and TextResolver.clear(). A pending delay therefore outlives the fragment and later touches requireActivity or view state. That probably either crashes or quietly finishes some other screen.

I'll hold the scope in a private property, autoTestScope, launch from it, and call autoTestScope.cancel() in onDestroy after the existing cleanup. I'm choosing this over lifecycleScope because the existing code deliberately uses its own IO scope. Keeping that shape makes the change minimal. One catch is that a scope, once cancelled, cannot be used again. If startAutoTest were ever called after onDestroy on the same instance, the launch would silently do nothing. That is acceptable for a destroyed fragment. Repeated calls before destruction now share one scope, which is fine.

A test should start the auto-test in test mode with the class mapped to true, destroy the fragment before the delay ends, and assert that the page-finishing path never runs.